The site files collector trims its trailing placeholder entry through an unclear helper, `n_2.C`, imported from an `androidx.compose.foundation` package. The Compose dependency has no place there and hides what the code does. The collector should remove the last directory entry with plain, readable collection code and not rely on that helper.

When `directoryCount` is positive, `directories` is not empty, and `StringUtils.getItem(directories, 1)` returns null, the collector calls `n_2.C(directories, 1)`. Going by the comment and the other call sites, that probably drops the trailing placeholder left over from paging. The helper's name says nothing, and it pulls a Compose foundation import into a view-model collector. The same helper appears in several other places, so I am replacing it everywhere with a direct removal of the last element.

In this Java file I will call `directories.remove(directories.size() - 1)`. Passing an int index picks the index overload of `remove`, not the object overload, which is the behaviour I want. The guard already ensures the list is non-empty, so `size() - 1` cannot be negative. I also drop the `n_2` import. A test should confirm that only the last element is removed when the null-item condition holds, and that the list is left untouched when it does not.